The shared list and fragment base classes, layout managers and adapters now use one common set of names. The topic list fragment still calls the old ones, so it no longer builds against them. It also does not react when the user logs in or out through the short-video side: it never receives those login and logout events, so the list stays stale until something else refreshes it. The fragment should build against the current base APIs, keep its existing refresh, paging and click behaviour, and refresh its login-dependent state on both login and logout.

Right now the fragment uses the old names throughout. It calls `setTag` on its `FixLinearLayoutManager` and reads `activity` in the empty-view click handler. It reads adapter rows through `getData()`, `isDataEmpty()` and `getFixedItemCount()`, and it appends pages with `appendAll`. Its pager overrides `showNoMoreTip`, the ad callback is `handleADShow`, and the message listener overrides `onMessage`. The other fragments and delegates built on the same bases are moving to `setDebugTag`, `hostActivity`, `getItems()`, `onLoadComplete`, `onItemClick` and so on, so every one of these call sites has to follow. I'm renaming call sites only. The logic around them stays the same: the empty-view retry still returns early when there is no host activity and shows the network-off toast when the network is down.

The login gap is separate. `onLoginStateChanged` already exists, but nothing from the short-video event stream routes into it. Login arrives as event code 257 and logout as 260. I'll override the main-thread handler for `ShortVideoEvent` in the fragment, ignore a null event and any other code, and call `onLoginStateChanged` for those two codes. I could instead add a separate subscription just for this fragment. The base class already exposes the handler, though, so overriding it keeps event delivery in one place. This assumes the base registers and unregisters the subscriber with the fragment lifecycle, which I still need to confirm.

Most of the adapter renames are mechanical, but a few need care. The first-page refresh keeps the rows before the header count and replaces everything after them. `getHeaderCount()` has to mean the same thing the old fixed-item count did, or the banner and pinned rows will vanish or duplicate, so I'll check its definition. For appended pages, `DisplayUtils.removeDuplicates` expects a list of `TopicListEntity`, but `getItems()` returns the adapter's item type. That probably works only because the wrappers are entities or the util compares loosely. I'll pass the list through a raw `List` cast and check that the duplicate filter still compares what it did before. `addData` has to append at the end, as `appendAll` did.

The pager's end-of-list toast now lives in `onLoadComplete`. It still returns early when destroyed and still shows "没有更多数据了" only when `hasMore` is false. The field that holds the toast is renamed to `lastTip` to match. `isDataEmpty` in the pager now delegates to `adapter.isEmpty()` and still treats a null adapter as empty. In the visible-refresh path, the loading indicator still shows only when the adapter is null or has no items. The topic lookup by `topicId` and the exposure tracking after scrolling settles both iterate `getItems()`.

Other files change alongside this one. `FollowFragment`, `CategorySubDelegate` and `CostarCollectionController` make the same kinds of renames. Two call sites there wrap `getItems()` in a new `ArrayList` before handing it to the player, which suggests `getItems()` no longer returns a mutable `ArrayList`. Here I only check it, iterate it, or pass it to the filter and the exposure tracker, so no copy should be needed, but I'll check that `removeDuplicates` does not mutate its first argument.

A test should pin down the following. Events 257 and 260 each call `onLoginStateChanged` exactly once, and other codes or a null event do nothing. A first-page refresh keeps exactly the header rows and replaces the rest. A later page appends only entities not already shown. The "no more data" toast appears only when `hasMore` is false and the fragment is alive. Message 502 still refreshes only when its extra names this class.